The alert screen does not compile. It calls `ButterKnife.a(...)`, `SwipeRefreshLayout.b_2` and `RecyclerView.n`, and none of these names exist in the libraries' public APIs. The alert list, pull-to-refresh and scroll handling should build against the real ButterKnife, SwipeRefreshLayout and RecyclerView APIs. Behaviour stays the same: views are bound before setup, a refresh replaces the list, and scrolling still triggers its callback.

Right now AlertFragment binds its views with `ButterKnife.a(this,view)`. It passes an anonymous `SwipeRefreshLayout.b_2` as the refresh listener and adds a `RecyclerView.n` scroll listener. What these names mean is unclear, and the code only works if something resolves them. The anonymous classes override `onRefresh` and `onScrolled`, which are the methods of `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnScrollListener`. So the fix is to point each call at the public API it plainly means: `ButterKnife.bind(this, view)`, `OnRefreshListener` and `OnScrollListener`. I am not adding any shim or alias for the odd names. Binding still has to happen before `setUp`, because setUp and the load callbacks use recyclerView and tvErrorMessage.

The same odd names are used elsewhere. TopPerformerFragment has the identical `ButterKnife.a` and `RecyclerView.n` calls. The generated `_ViewBinding` classes use `b_2.b`, which should become `Utils.findRequiredViewAsType`. All of these need to change together, or the project still won't build. I'll grep for any remaining uses. Compiling the module is the main check. A small test should confirm that a pull-to-refresh replaces the adapter's data rather than appending to it, and that scrolling still calls `onScrolled`.